The exported log file is silently wiped once it grows past a size threshold: the next write starts the file over and all earlier entries are lost. Users who share the file after a problem lose the history leading up to it. Every write should append.

Right now the write path opens a FileOutputStream on the log file with append set to file.length() < MAX_FILE_SIZE. Once the file reaches 1024 * 1024 bytes, the next call opens it in truncate mode, so the file then holds only that one chunk of text. That is the opposite of what the file is for. Whatever led up to a problem is exactly what gets thrown away, and nothing tells the user. I could add a rolling backup file or trim the oldest part instead. The wanted outcome, though, is simply that nothing already written disappears, so I will always open in append mode and drop MAX_FILE_SIZE, since nothing else in the file uses it.

A missing file still works, because append mode creates it. The in-memory cap MAX_LINES on the lines deque stays as it is. Without the reset the file can grow without limit, so how it gets cleared or shared probably still needs a look elsewhere. A test should write to a file that is already past 1 MiB and check that the old content is still there, with the new text added at the end.